The GPS service does not handle start and stop cleanly. Two quick calls to start can launch two reader threads that each open their own connection to the GPS bridge. When the bridge hangs up, the service still looks like it is running, and start then refuses to reconnect. The service should report that it is stopped once its connection ends, and a later start should connect again. Repeated starts should never produce more than one reader.

Right now start only launches a thread when `socket` is null, but the socket is only assigned inside `run` once the thread has finished connecting. That leaves a window in which a second start also sees null and launches a second thread. Neither start nor stop is synchronized, so they can interleave freely. When the read loop ends, because readLine returns null or the loop exits for some other reason, nothing clears the field. A non-null `socket` then keeps start from doing anything. Probably it also keeps isRunning true, though I still need to check how isRunning is written. I'll make start and stop synchronized and create an unconnected `Socket` inside start, so the null check and the assignment happen as one step. The thread connects with `InetSocketAddress` in run, which keeps the blocking connect off the caller.

Stop may null the field while the thread is still working, so run keeps its own local reference to the socket and uses that for connecting, reading and `isConnected`. At the end of run, it clears the field under the same lock, and only if the field still holds this thread's socket. That way a thread from an earlier start can't wipe out a newer one. The test should start the service against a fake bridge listening on `PORT` and send one position line, then check the parsed longitude. It should then close the client, wait until isRunning is false, call start again and accept a second connection.